The AFM metrics loader for the standard Type 1 fonts has two gaps. It ignores the CapHeight value, so callers cannot get a font's cap height the way they get ascender, descender and underline position. It also chokes on metrics files that put blank lines between character metric entries, which is how the files bundled with the build are laid out. The loader should expose cap height and should read those files without failing.

AfmMetrics reads the AFM file line by line. Header keys such as Ascender and UnderlinePosition go into int fields through parseIntValue. When it reaches StartCharMetrics, it passes every line up to EndCharMetrics to parseCharMetric. CapHeight falls through untouched, so the value is lost. Any empty line inside the metrics block goes straight to parseCharMetric, which probably cannot split an empty line into fields and fails. I'll add a capHeight field with a getter and a startsWith("CapHeight") branch that follows the same pattern as the other header keys. Inside the char-metrics loop I'll skip lines that are empty after trim() instead of making parseCharMetric handle them, so that method keeps a single job. A file with no CapHeight leaves the field at 0, like the other metrics. Outside the char-metrics block, blank lines already match no branch, so nothing changes there.

The shared close helper is moving from AppEnvironment's closeQuietly (via context, CONTEXT or ioUtils) to AppUtils.configHelper.closeAll across the codebase. This file's finally block and import need to follow that move. A test should load a standard font's AFM file containing blank separator lines, check that widths resolve, and check that getCapHeight returns the CapHeight value from that file.